GuidanceCommonActivity has @Subscribe handlers, such as the one for GuidanceEventBean, but they never fire because the activity never registers with EventBus. Other screens like UserInfoActivity and RankingActivity have the same gap. These screens should react to posted events while alive and stop receiving them once destroyed.

GuidanceCommonActivity imports Subscribe and ThreadMode and has handler methods for GuidanceEventBean. Yet nothing in the class calls EventBus.getDefault().register(this), so posted events never reach it. Maybe BaseMvcActivity once registered subclasses for them; I haven't confirmed how it behaves now, so I'll check that a second registration can't happen. If the base class still registers, EventBus throws when the same subscriber registers twice. UserInfoActivity and RankingActivity have the same gap, and probably other activities do too, so I'll apply the same fix to each.

I'll register in onCreateView, right after setContentView, so the views exist before any handler touches them. I'll unregister in onDestroy before calling super.onDestroy() so a destroyed activity isn't leaked or called into. Pairing create and destroy, rather than start and stop, keeps events arriving while the activity is in the background, which these screens probably need. A test should post a GuidanceEventBean and check the handler runs while the activity is alive. It should also check that after destruction the activity is no longer registered and nothing fires.